The app still builds every image, avatar, banner, group picture, crop and QR-code address as plain HTTP on an explicit port 80. The backend is moving to HTTPS on the default port, and the other API endpoints in the app are being switched the same way. These helper-built addresses need to follow. Otherwise avatars, banners, cropped thumbnails and the QR code image keep pointing at the old HTTP endpoint and may fail to load. The returned strings should otherwise stay the same: same paths, query parameters and timestamp suffixes, with only the scheme changed and the port gone.

UtilsMe builds its URLs by string formatting against two hardcoded bases. One is the resources root, used by getImgUrl, the user photo, manager portrait, raw photo, action banner, user banner and group image helpers. The other is the clientAPI root, used by the getCropImage crop helpers and by getQrcodeUrl. Every copy starts with the http scheme and an explicit ":80". The timestamped variants only append "?ts=" with MyUtil.getTodayTimestamp(), and the crop variants append url, w and h. None of that depends on the scheme, so only the base literal has to move.

The cause is simply the base address. The server is being served over HTTPS, and the other endpoint constants, such as the ones in GlobalConst and the NetConfiguration bases, are being switched in the same pass. Newer Android releases probably also reject cleartext traffic by default, which would make the image loads fail silently. The ":80" has to go along with the scheme. Keeping port 80 under https would point TLS at the plain port, so I drop the port and rely on the default.

The repetition suggests pulling the base into one constant. That would be tidier, and I may do it later. For now I am keeping the literals in place and editing each one. The sibling classes keep full URL literals too, the tests already hold their own RES and CROP copies, and a straight substitution keeps every method's output easy to check against the old one. myQRActivity builds the same checkQRCodeUrl string by hand, with a comment saying it mirrors UtilsMe.getQrcodeUrl, so it has to change in step or the two will drift. I will update it too, and I should search the project for any other ":80/YAChatManage" occurrences.

On edge cases: getImgUrl and getUserBannerURL only prefix the base when the input contains neither "http://" nor "https://". Inputs that are already absolute come back untouched, including older stored http addresses. That behaviour stays as it is, and whether stored data needs migrating is a separate question. The crop helpers still return the input unchanged when width or height is zero. The nType branches of 100, 150, 200, 50 and 80 keep their sizes, and only the endpoint prefix changes. The image URL is still embedded in the query as-is.

Tests have to move with the code. UtilsMeTest keeps its RES and CROP constants and one literal QR URL, and all of these switch to the https form without a port. NetConfigurationTest changes its base in the same way for the other host. AboutUsActivityTest currently starts a plain HttpServer on an ephemeral port and proxies to it. Once the client talks HTTPS that no longer matches, so it needs an HttpsServer serving the stub data. The test then replaces only the getAboutUsList context with the malformed "502 Bad Gateway" body, and still expects the "服务器返回的内容有误" toast.

Tests should pin down the exact output strings. I want the https scheme, no port, the same path segments, the ts suffix when requested and absent otherwise, and crop URLs carrying the right w and h. They should also check that getQrcodeUrl(0, 7) yields platformId=41, kind=0 and idx=7 under the new base. Already-absolute inputs must come back unchanged, so the prefix check is not broken by the new scheme.